The live-screen test methods carry prefixes such as job1_ through job6_ in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test, and the numbers tie each test to some external grouping that readers cannot see. The wanted outcome is that every test name reads as a plain statement of the behaviour it checks. Each test should still check exactly what it checks now.

In LivePlayerControlTest, four tests begin with job3_: the double-tap and scale-button full-screen switch, the lock that hides controls and keeps full screen, the play button that pauses the player, and the left and right half drags for brightness and volume. The rest of each name already says what the test verifies, so the prefix adds nothing. The number also implies a grouping or order that JUnit does not enforce. The same pattern shows up in LivePageTest, LivePopTvTest and LiveScreensTest with other job numbers. I want the whole suite consistent, so I rename them all in one pass rather than leaving one class behind.

I only drop the prefix and keep the rest of each name unchanged. The bodies, the @Test annotations and the shared LiveScreensTest helpers such as await stay as they are, so what each test asserts does not change. Renaming could in theory collide two methods in the same class, but the remaining names are all distinct. Something outside the test classes may still filter tests by these names, such as a build script or a CI filter, and that still needs a look. Success is simply that each class compiles and the same set of tests passes under the new names.